The news pager binding's recycler view accessor returns the ViewPager2's own internal list, not the tab strip RecyclerView above the pager. Code that sets up or scrolls the tabs therefore acts on the wrong view. The binding should expose the real tab strip.

Right now the binding holds only rootView and viewPager. getRecyclerView() casts viewPager.getChildAt(0) to RecyclerView, which is the pager's internal page container. The layout has a separate tab strip RecyclerView above the pager, so anything that asks the binding for "the recycler view" gets the pager's internals. It also depends on ViewPager2's child order, which is not something callers should rely on.

I'll make the tab strip a proper non-null final field, recyclerView, passed through the constructor, the same way viewPager is. I won't keep a derived getter. Renaming the getter would still leave a lookup that returns the wrong view. Every place that builds NewsPagerBinding now has to supply the tab strip, probably found by its id in the root view. Callers of getRecyclerView() switch to the field. Both of these still need a look. A test should check that binding.recyclerView is the tab strip instance and not the pager's first child.